Several small accessors in Datamanager use parameter and local names that mislead readers. addPurchases takes a single Purchase but calls it "purchases", setPurchaseData calls its string "purchases", and the message-tag lookup and removal store their result in a variable named "tmp". The names should say what each value actually is, without changing any behaviour.

addPurchases receives one Purchase and appends it to the purchases list, but the parameter is named purchases. That reads as if a collection were being passed in, and it has the same name as the field it is added to. setPurchaseData assigns a String named purchases to purchaseData, which suggests purchase objects rather than the raw data string. In getMessageTag and removeMessageTag, the Integer that comes back from messageTag.get or messageTag.remove is called tmp. That hides the fact that it is the stored tag, and the tag is exactly what the debug log prints. I plan to rename these to purchase, purchaseData and tag.

Naming the setPurchaseData parameter the same as its field is the usual setter convention here, and this.purchaseData keeps the assignment unambiguous. It differs from how the other setters in the file read, which use value or s. Every rename is local to a parameter or a method body, so callers are unaffected: Java binds arguments by position, and the public signatures stay the same. Behaviour also stays the same. getMessageTag still returns -1 when the key built from ""+k is absent, and removeMessageTag still logs null for a missing tag when isDEBUG is true. No new tests are needed beyond confirming that the existing ones still compile and pass.